The library image screen does not compile. Its ad, layout manager, premium dialog and back-press code call classes and methods under short, unclear names (a_2, b_2, d_2, k, RecyclerView.o, p_2, t()) that do not exist in the Google Mobile Ads SDK or AndroidX we build against. Its PremiumManager import points at a package that no longer matches. I want the screen to build and keep its current behaviour: a banner that hides when it fails to load, an interstitial that falls back to the Unity ad, a premium prompt for locked pictures, and normal back navigation. Then it can be tested under Robolectric.

Right now LibraryImageActivity holds its interstitial in a field typed a_2. Its layout manager is declared as RecyclerView.o, and it builds ad requests with `new AdRequest(new AdRequest.a_2())`. The banner listener overrides methods named a(), a(k), f(), g() and h(). On back it calls p_2.a(), and it opens the premium dialog with `a(t(), ...)`. None of these names match the public API of the Mobile Ads SDK, RecyclerView or the fragment library. The intent is clear from the comments and structure: hide the banner on failure, show it on load, keep the interstitial once it loads, null it on failure, show it if present, and otherwise fall back to showUnityAd().

The fix is to map each call onto the real API with the same meaning rather than restructure anything. The banner listener becomes an AdListener. onAdFailedToLoad(LoadAdError) sets the view GONE, onAdLoaded sets it VISIBLE, and onAdClosed, onAdOpened and onAdImpression stay empty. Requests come from AdRequest.Builder().build(), and the banner uses adView.loadAd. The initialization callback becomes onInitializationComplete. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad and whose onAdFailedToLoad clears it. Both show sites call interstitialAd.show(LibraryImageActivity.this). The static setInterstitialAd helper takes and returns InterstitialAd, so the callback still assigns the field the same way.

A few spots need more than a rename. LinearLayoutManager has no constructor that takes only an orientation and a flag, so it needs the activity as context. The field type becomes RecyclerView.LayoutManager. The back handler should end with super.onBackPressed(), which is plainly what the unclear call meant: show the ad if not premium, then leave. The premium prompt becomes newFragment.show(getSupportFragmentManager(), "PremiumDialogFragment"). The test finds it by that tag, so the string must stay exactly as it is. PremiumManager now comes from com.dallerex.neon.photoeditor.util, the same package the frame sheet dialog is moving to, so both screens share one premium state.

I'm choosing the callback-based InterstitialAd.load over keeping a hand-held reference type because the rest of the class already assumes a nullable field that the callback fills. The null check in both show sites is the one edge case that matters. Until onAdLoaded runs, or after onAdFailedToLoad, the field is null, and the non-premium path must take the Unity branch instead of throwing. Premium users skip both branches. The banner starts in whatever visibility the layout gives it, and only the listener changes it.

Other files are moving the same way. The frame sheet dialog is becoming a proper BottomSheetDialogFragment with onAttach and setupDialog. The adapter and ImageCropActivity references probably need the same check, and I still need to look at showUnityAd and the click handler in this class for leftover names.

A Robolectric test should open the activity with premium set on or off through PremiumManager. Then it idles the main looper and checks that the list shows the six groups in order (nature, neon, light, color, frame photo, smoke). Each group should be a three-column GridLayoutManager with the expected item counts. The free first nature picture should have no premium badge and the fifth one should show it. The banner should end up GONE, since no ad fills in tests. Tapping a locked picture as a non-premium user should leave a fragment tagged "PremiumDialogFragment" and keep the screen open. A free pick should start ImageCropActivity.